VinSelectActivity no longer compiles. Its view binding import and title-bar view names don't match the generated bindings that the rest of the activities now use. The adapter's click hook is also wired by property assignment. The VIN picker screen should build again and behave as before: it shows the "选择车架号" title, the back button works, and tapping a VIN still proceeds.

Right now VinSelectActivity imports ActivityVinSelectBinding from the bare `databinding` package. It reaches the title bar through `backView` and `titleView`, and it assigns a lambda to `adapter.itemClickListener`. The other activities being brought in, such as PdfActivity, CompanyBusinessLicenceActivity and SellHotAreaActivity, import their bindings from `app.binding` and use the shared title layout's `backIv` and `titleCenterTv`. So I'm moving this activity onto the same package and the same view ids. A local alias or a wrapper would only hide the mismatch, and the shared layout is what actually gets generated.

For the adapter I'll register the click through `setItemClickListener { _, _, vinBean -> }`. The `vinBean` parameter stays nullable, and the existing `isNullOrBlank` guard still handles an empty or blank VIN. I still need to check that VinSelectAdapter exposes that setter with the same three-argument shape. A test should confirm three things: the title text shows, back calls onBackClicked, and a click on a row with a non-blank VIN builds the bundle with KEY_ORDER_ID while a blank one does nothing.